The calculator screens each keep their own copy of the same "is this text a number" check. The copies differ slightly: some take a String, some take a CharSequence. I want one shared check, so that every screen validates input the same way and a fix only has to be made once.

In topbottom, the onClick handler calls a private static isNumber(String) on editText's text. The check returns true when Double.valueOf parses the text and false on NumberFormatException. volume has an identical private copy. area has its own version that takes a CharSequence and calls toString itself. Because the screens share nothing, the check lives in several places and could drift apart. The class comment speaks of four calculator screens, so the fourth probably needs the same edit. I still need to look at it.

I am putting a package-private final class, Numbers, in the same package, with a private constructor and a static isNumber(CharSequence). Of the existing signatures, area's CharSequence form is the better one. Callers can pass getText() directly without calling toString(). The behaviour does not change: empty text fails, and so does a lone ".". I delete each private copy and update its call sites. A test should pin down that "", ".", and "abc" are rejected and that "3", "2.5", and "-1" are accepted.